The saved-photos grid adapter refers to RecyclerView, the fragment activity and the interstitial ad through names like RecyclerView.e_2, RecyclerView.a0, d_2, c_2, e_2 and methods a(), b(), c(), f(). These do not match the public AndroidX and Google Mobile Ads APIs, so the code cannot be read or built against the standard libraries. The adapter should use the libraries' public class and method names, with its comments matching, and behave exactly as it does today. Tapping a photo should still open the viewer at that position, sometimes after an interstitial ad.

Right now MyPhotosAdater extends RecyclerView.e_2 with a Holder built on RecyclerView.a0. The ad path casts context to d_2 to call getSupportFragmentManager, and the ad logic goes through BannerAndFullAD.interstitialAd with a(), f(), c(new c_2()) and b(new e_2(new e_2.a_2())). These names are unclear in themselves. The comments repeat them ("context must be a d_2", "a() is false", "f() is called"), which makes the code even harder to follow. The calls only make sense if I read them as the public RecyclerView, FragmentActivity and Mobile Ads APIs, so I am mapping each one onto those.

The mapping follows from how each name is used. RecyclerView.e_2 is parameterised with a holder, so e_2 is RecyclerView.Adapter, and the holder base a0 is RecyclerView.ViewHolder. Anything that provides getSupportFragmentManager and comes from the androidx fragment package is FragmentActivity. On the interstitial, a() guards show, so it is isLoaded(), and f() is show(). c() takes a listener with onAdClosed, so it is setAdListener(new AdListener()). b(new e_2(new e_2.a_2())) is loadAd(new AdRequest.Builder().build()).

I could just rename the imports and keep everything else. That would not work, though, because the method calls on interstitialAd have to line up with whatever type BannerAndFullAD declares. That class is moving to InterstitialAd, AdView and AdListener, so this adapter has to use the same public names or it stops compiling. I am also rewriting the comments that mention d_2, a() and f() so they describe FragmentActivity, isLoaded() and show(). Other places that use the same ad helper, such as SaveActivity and MainActivity, get the same treatment. Any remaining screens that use this helper probably need a look too.

The behaviour should not move at all. When offline, or when interstitialAd is null or not loaded, getNextActivity runs immediately. Otherwise show() runs, and the listener's onAdClosed reloads an ad and then opens the photo. Exceptions are still swallowed by the surrounding try. The cast of context to FragmentActivity still assumes the adapter is created from an activity of that kind. With any other context the cast fails, exactly as it does today with d_2. The path that shows FullCustomAdsDailog with setCancelable(false), resets CC.counter and returns stays as it is.

A test should check three things. The adapter compiles as a RecyclerView.Adapter whose Holder is a ViewHolder. Clicking an item with no loaded ad opens ImageViewpageActivity at that index. With a loaded ad, show() is called, and opening the viewer waits for onAdClosed, which also requests a fresh ad. The custom-ad dialog branch should still be shown through the activity's support fragment manager.